The API task classes store their parsed server responses in fields with numbered names such as response6 in StopListTask. These names say nothing about what the field holds. That makes the classes harder to read and easy to mix up across tasks. Each field should be named for the response it stores.

StopListTask keeps the TimetableStopsResponse it parses from the HTTP body in a field called response6. It passes that field to isValidResponse and hasStops to choose between SUCCESS and PARSER_ERROR, and getResponse returns it. The number carries no meaning, and it is unclear why it is there. Similar numbered fields exist in the sibling tasks: response7 and response8 hold TripResponse, response9 holds ScheduleResponse, and response2, response3 and response4 hold plain Response objects. I am renaming this one stopsResponse so the name matches its type and purpose.

This is a pure rename of a private field, so behaviour must not change. The parse, the validity checks, the result codes and the public getResponse signature all stay as they are, and callers only use getResponse. I am doing the same in the other tasks (tripResponse, scheduleResponse, feedbackResponse, submitResponse, notificationResponse) so the naming is consistent. Other ApiTask subclasses probably still use numbered names and need a look. No new test is needed. Existing tests of getResponse and of the result codes should still pass unchanged.